The order screen for a QuaraRio order feels bare and a little risky. At the top it shows only a plain text line for the order's state. Ended orders use a generic details card that does not show who collected a handed-over order. Tapping "send invitation" or "take back" acts at once, with no chance to back out.

The screen should instead:
- open with the store's logo and name, the pickup window, and ways to reach the store and the order info;
- show ended orders with an icon-and-label status that reads correctly for both the owner and the friend;
- ask for confirmation before an invitation is sent or taken back.

Right now the screen builds a column whose first item is a `Text` fed by `stateLabel`. That helper maps REDEEMED, CANCELLED/EXPIRED, NOT_COLLECTED/UNCOLLECTED and REFUNDED/PARTIALLY_REFUNDED to string resources, and gives nothing for every other state. After it, inside `key(order.state)`:
- an ACTIVE order, or a COLLECTION_DELEGATED one opened outside an invitation, gets `OrderCollectCard`;
- everything else gets `OrderDetailsCard`, which is told only whether the state is REDEEMED.

The invitation area below calls `activity.viewModel.enableInvitation()` straight from the send button. The take-back `TextButton` runs a `QuaraRioActionLambda` with code 1 directly. So the screen shows nothing about the store, and two actions that change who may collect the order fire on a single tap.

For the header I want `StatusCardContent` in place of the state line. I feed it:
- the logo URL, or an empty string when `storeLogo` is null;
- `storeNameAndBranch`, falling back to `storeName`;
- the pickup window formatted by `PickupIntervalFormatter.pickupIntervalLabel` with the `LocalContext` context, or null when there is no interval;
- `onStore` and `activity.showOrderInfo(order)` as its two actions.

With that header in place, `stateLabel` becomes dead code and goes away. The state's wording moves into the status card instead.

For the non-collecting branch I swap `OrderDetailsCard` for `OrderStatusCard`. That card puts the state's icon and label above the order card. It needs to know whose view it is: the owner should read that the friend collected the order, and the receiver that they did. I take `isOwner` from `viewModel.isFromInvitation`. I pass `isOwner && order.invitationId == null` as the third flag, and I should confirm that flag means what `OrderStatusCard` expects. `OrderStatusCard` itself is being rewritten as ordinary composables, with its styles coming from the `AppTypography` aliases. The `StatusCardContent` file also depends on `RemoteImage` and an `AndroidView`-backed Lottie view, so those pieces need to exist before this screen compiles.

For confirmation, the file already uses an `AlertDialog` for cancelling, and I could add two more dialogs. I would rather use one `ModalBottomSheet` whose content comes from a shared `InvitationBottomSheet`, so both actions look and behave alike. This needs `ExperimentalMaterial3Api`, so `OrderDetails` opts in. A remembered `mutableStateOf<Int?>` holds which sheet is open: 1 for send, 0 for take back, null for none. The buttons now only set that value.

Inside the sheet, the main button closes the sheet first, then either runs the take-back lambda or calls `enableInvitation()`. Closing first keeps the sheet from lingering while the action loads or an error shows. The secondary text row, a swipe, or an outside tap all just clear the state, so dismissing never triggers the action.

Edge cases:
- The sheet state sits outside the `if (order.state == ACTIVE && invitationId == null)` block. If the order changes while a sheet is open, the sheet stays until it is dismissed. That is acceptable, since its action goes through the same view-model paths.
- A null pickup interval must not crash the header.

The invitation test has to learn about the sheets. After tapping send it should wait for the latest dialog to show and contain the send-back label, then click that. After take back it should confirm with the take-back label in the sheet. The flow should also still show that the invitation ends up DISABLED and that a second send shares the link again. That pins down both that nothing happens before confirmation and that confirming still does the real work.